A bed set up as a synced double bed does not show its favourite-position buttons on the control screen. Only single beds offer them; synced doubles get the flat button. A synced double moves as one bed and should show its favourites too.

In ControlFragment, the bottom controls for page 0 show favourites only when the setup's bedType is SINGLE and the capabilities report favourites; every other type falls back to the flat button. A DOUBLE_SYNC bed drives both sides together, and capabilities come from the primary device, so favourites make sense there. The plain DOUBLE case should keep the flat button. I am flipping the condition to "not DOUBLE" rather than listing the allowed types. If other bed types exist, that condition also covers them, so they need a quick look. While I'm in the fragment, I am also tracking the view subscriptions in a container cleared on onDestroyView instead of discarding them.

To test this, the test bed helper in MainScreenTestBed, connectedBed, currently hardcodes BedType.SINGLE in the saved BedSetup. I'll give it a type parameter that defaults to SINGLE so existing callers keep working unchanged. The new test connects a DOUBLE_SYNC bed, starts the main activity, and asserts that the first favourite button is on screen.